The single live screen's view model still formats live broadcast dates through older helper imports: standalone Persian weekday and month name functions, a separate digit-conversion function, and a `dayOfMonth` property on `CalendarInfo`. The screen should use the app's own shared calendar-name and Persian-digit utilities, and the current day property on `CalendarInfo`, so that it builds with the rest of the project. Its date text should look the same as before: weekday name, day, month name, and zero-padded hour and minute in Persian digits.

In `SingleLiveViewModel`, two places build a Persian date label from a `GregorianCalendar`. Each wraps it in `CalendarInfo`, reads `Calendar.DAY_OF_WEEK`, takes the Persian day from `calendarInfo.dayOfMonth` and the month index from `calendarInfo.month`, then turns these into names with `persianWeekdayName` and `persianMonthName`. Hour and minute are zero-padded and run through `toPersianDigits`, which comes from the `numerals` package. The screen needs to use the project's shared helpers, the `toPersianDigits` extension under `com.lanlania.garlador.utils.extension` and the `CalendarNames` object under `utils.time`. `CalendarInfo` now gives the day of month as `day`, so every `dayOfMonth` read needs renaming too.

I'll swap the imports and call `CalendarNames.dayName(dayOfWeek)` and `CalendarNames.monthName(persianMonthIndex)` in both blocks. I'm keeping the inputs exactly as they are: the raw `DAY_OF_WEEK` value and the month index from `CalendarInfo`. I won't re-derive or shift them here. Adding index arithmetic would mean guessing the helpers' conventions, so I'll check rather than assume. Before building I need to confirm that `CalendarNames.dayName` takes Java's `DAY_OF_WEEK` numbering, which starts with Sunday as 1. I also need to confirm that `monthName` takes the same base, zero or one, that `CalendarInfo.month` returns. An off-by-one in either would show the wrong name without any error. The padding-then-conversion order stays the same, so "09:05" still comes out in Persian digits.

Both copies of the block must change together. There are probably other callers of the old helpers elsewhere that need a look. A test should feed fixed Gregorian instants, such as a Saturday or Friday and the first and last Persian months, and check the full formatted string. That pins the weekday and month mapping plus the digit padding.